LoaderUi has its own private list wrapper, FrameList, which exposes a frame's edges and nodes to the draw as a TagList with an empty label. The project already has a public list-of-entries wrapper that does the same thing. Having two copies is redundant and invites drift. There should be one shared wrapper that the graph draw also uses, and the draw should behave as it does now.

Right now LoaderUi wraps state.frame.edges and state.frame.nodes in a private nested FrameList before handing them to DebugOverlay. FrameList is an AbstractList over a backing List. It forwards get and size and implements TagList with label() returning "". EntryList already forwards get and size over a backing list in the same way. It just doesn't implement TagList. So the simplest fix is to make EntryList implement TagList, give it label() returning "" (a list of entries has no label), and widen its doc comment to mention the frame-list use. Then LoaderUi can construct EntryList and FrameList can be deleted, along with its AbstractList and List imports.

EntryList is public and used elsewhere for composable lambda entries. Adding an interface and one method shouldn't change how those callers behave, but I should probably check that nothing branches on whether an object is a TagList. The draw should receive exactly the same items and labels as before. A test that renders the graph overlay, or checks DebugOverlay's inputs, would pin that down. The ListSortingTest cleanup into awaitGone lands alongside and only changes ListSortingTest.